Every section form screen (the cover letter form, the professional experience form, the objective form and others) carries its own copy of the same ad code. Each one has the interstitial and banner manager fields, an onResume that loads them, and the load and show helpers. The copies are identical, so any fix or tweak to ad behaviour has to be made in many files, and the copies can drift apart. The ad handling should live in one shared place that the section screens inherit. What users see must not change: ads load on resume, and an interstitial shows on finish only when one is already loaded.

CoverLettersFormActivity extends AppCompatActivity. It holds two private fields, adBannerManagerResume and interstitialManagerReume. Its onResume calls carregarIntersticialOnResume. When Adkey.showAnuncio is on, that method creates the InterstitialManagerReume on the first resume. On later resumes it calls carregarAnuncioInterstitial only if existAnuncioCarregado is false. It also creates the AdBannerManagerResume once. finish() calls super.finish() and then exibirIntersticialShow, which shows the interstitial only if showAnuncio is on and a loaded ad exists. ProfessionalExpFormActivity and ObjetivoFormActivity carry the same block with the same log messages. One of those messages already names "AnuncioActivity", which hints that a shared base class was always the intent.

The duplication is the problem. A change to how ads load or show has to be copied to every form, and nothing makes sure that happens. There are two ways to fix it: a helper object each activity owns and forwards to, or an abstract base class between AppCompatActivity and the forms. A helper would still need an onResume override in every form just to forward the call, so the boilerplate I'm trying to remove would stay. A base class removes it completely. These forms already extend AppCompatActivity directly, so putting AnuncioActivity in between costs nothing in the hierarchy. I'll add an abstract AnuncioActivity extends AppCompatActivity that owns both manager fields, overrides onResume to call super and then carregarIntersticialOnResume, and keeps both helpers public with their current bodies. The logic stays exactly as it is; only its location changes.

In CoverLettersFormActivity the class now extends AnuncioActivity. The manager fields, the onResume override and both helper methods go away. The imports for Log, AppCompatActivity and the three admob classes also go, since nothing else in the file uses them. I keep the finish() override, because ad display on leaving is still specific to how these forms close. It calls exibirIntersticialShow, which it now inherits. ObjetivoFormActivity keeps its own finish, because its result is set in finishReturnActivity before finish runs. The same edit applies to the other forms.

Edge cases. The debug log uses getClass().getSimpleName(), which still resolves to the concrete form, so the log output stays the same. It also passes the same class name to the managers. The base class fields are private, so a subclass can no longer touch the managers directly. I need to check that no form reads them anywhere except inside the blocks I'm deleting. Any form that keeps its own onResume must call super.onResume(), or ads would silently stop loading. I'll search every subclass for an onResume override. If showAnuncio is off, nothing is created and exibirIntersticialShow does nothing, as before.

Other forms that have the same copied block should move to the base class in the same pass. Leaving some behind would keep the drift this is meant to stop. I also need to confirm that each converted file still compiles once the imports are gone.

A test should pin down the behaviour. The first resume creates the managers when showAnuncio is true, and a later resume reloads only when no ad is waiting. Nothing is created when showAnuncio is false. finish() shows an ad only when one is loaded. These should be run against at least CoverLettersFormActivity and one other subclass, to prove the inherited onResume is the one that runs.